The formal exam component still declares its model provider with the old concrete model type. The presenter factory now expects the contract interface, so this component no longer lines up with it. Its provider should use that same contract type so the injection graph compiles and stays consistent.

Right now FormalExamComponentImpl holds serviceProvider as a Provider<FormalExamModel>, imported from com.pellador.training.model. ProfileModule_ProvidePresenterFactory now takes a Provider<TextActionContract> in its constructor and in create, and proxyProvide takes a TextActionContract. The component probably hands serviceProvider into that factory. If so, the old type no longer matches. The factory had also been importing FormalExamModel from a different package, mvp.model.contract, so the two sides were not using one agreed type anyway. The sibling components (Splash, Main, SeePaper, Message, ShowInfo, StudyList, SignUpFinish) are moving their serviceProvider to contract types in the same way.

I am changing only the generic type and the import, not the wiring. The other route would be to cast or adapt a FormalExamModel at the call site, but that keeps the concrete class coupled to the presenter and breaks the pattern the other components follow. The provider that fills serviceProvider, probably ProfileServiceFactory, still needs a look to confirm it yields a TextActionContract. Whatever ProfileModule.providePresenter declares also needs checking. A test should build the component and confirm that ExamPresenter2 is created with the model that the service factory supplies.